Database access throughout the app goes through YddApp.getYddApp().createRefWatcher(), which hands back the greenDAO session. The name suggests a leak-detection watcher, not a DAO session, so anyone reading RedEnvelopeCache or DbUtil can easily misread what these calls do. Database access should go through an accessor on the app object whose name says it returns the DAO session. Every caller should keep exactly the same read and write behaviour.

Right now RedEnvelopeCache loads all envelopes, saves new ones and updates counts through YddApp.getYddApp().createRefWatcher().getRedEnvelopeMsgBeanDao(). DbUtil does the same for its search-record queries, saves, updates and deletes. The method clearly returns a greenDAO session, because every caller chains a getXxxDao() onto it, but the name says something else. A reader could reasonably think each call builds a new object and reach for caching, or mistake it for a debugging hook. I'm renaming the accessor on YddApp to getDaoSession() and pointing every caller at it. I'm not keeping createRefWatcher() as an alias, because two names for the same session would keep the confusion alive.

The rename is purely mechanical. RedEnvelopeCache still lazily loads via loadEnvelopes(), still saves a new bean or adds the incoming count to an existing one, and still zeroes the count when an envelope is cleared. DbUtil's javadoc also mentions createRefWatcher(), so that comment needs updating along with the code. Since YddApp itself changes, I need to search the whole project for any other createRefWatcher() callers so nothing is left calling a method that no longer exists. The compiler will catch any I miss. A test can check that getDaoSession() returns the same session across calls. It should also save an envelope twice for the same loginUid and uid and confirm the stored count is the sum.